Two widget tests both open the channel picker by clicking the channel name and then building the popup activity, and each does it in its own way. One of them never checks that the click actually launched the picker activity. Both tests should open the picker the same way, and both should verify that the launched intent targets the picker, so the tests stay consistent and trustworthy.

Right now the test that checks the empty grid adapter in field settings clicks the `channelName` TextView, then passes `started()` straight into `Robolectric.buildActivity` for `ChannelSelectPopupActivity` and idles the host. It never asserts what component that intent names. `channelNameOpensThePickerAndTheWidgetFollows` does the same click, but it keeps the intent and asserts that its component class is `ChannelSelectPopupActivity` before it builds the popup. So the two copies have already drifted apart. In the first test, a click that starts some other activity would only fail later and in a confusing way, or might not fail at all.

I'll pull the stronger version into a private `openPicker(id)` helper next to `openFieldSettings`. It clicks, captures the intent, asserts the class name, builds and sets up the popup, idles, and returns the activity. Both tests then call it. Taking the fuller version means the first test gains the component check and loses nothing. Because `openPicker` does exactly what the second test did inline, that test's behavior should stay the same. The first test's later assertions, a spinner count of 1 and `isFinishing` being false, stay as they are. The helper only covers opening the picker. Selecting an item and idling again stay in the second test, because the first test does neither.